ImmersionModeHandler reaches the shared delayed-action runnable as a nested class of StructuredLightLog, a logging class. Other callers, such as TipScreenArea, get the same runnable from elsewhere. The handler should use the one shared top-level ActionRunnable so the dependency reads plainly and stays consistent.

When the handler gets a mode message and is not yet transitioning, it sets transitioning to true and records currentMode. It then posts a runnable to the UI thread with the handler and the code 25. That runnable is StructuredLightLog.ActionRunnable, a nested type inside a logging class, which is an odd home for a UI callback. TipScreenArea is being moved onto app.camera.halffold.ActionRunnable. I want this handler on the same top-level class, so only one runnable type carries these delayed actions.

The fix is the import plus the constructor call. The behaviour should not change: same arguments, same UI-thread post, and the transitioning and currentMode bookkeeping stays put. I still need to confirm that the top-level ActionRunnable takes (handler, int) and handles code 25 as the nested class did. I also need to check whether anything else still uses StructuredLightLog.ActionRunnable before dropping it. A test should send a mode message and check that the action for code 25 runs once on the UI thread.